Across the Android app, every lookup of a view is written with an explicit cast to its widget type: TextView, ImageButton, RecyclerView, ImageView or SignInButton. With current SDKs findViewById is generic, so these casts add nothing. Lint flags them as redundant, and they make the view wiring in Main, the RecyclerView adapter's view holder and the sign-in screen noisier than it needs to be. Please remove the redundant casts so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Right now Main assigns its fields and locals by casting the result of findViewById. That covers tv_rwConnStatus, tv_btConnStatus, tv_email, idShare, Connect, tv_vehicle, the local rwSearch and ib_vehicle buttons, and rv_brand, which comes from the inflated dialog layout. The adapter's MyViewHolder casts itemView.findViewById for its image and title, and SignIn casts the Google sign-in button. Since findViewById was made generic (it returns T extends View), the compiler infers the type from the assignment target, so every one of these casts is redundant. The casts are the whole problem: they add noise and set off the redundant-cast warning.

I'll simply drop the cast at each call site and leave the assignment target as it is. Each target is already declared with a concrete type. For the fields I'm assuming that from the casts that are there now; for locals like rwSearch, ib_vehicle and signInButton it's explicit in the declaration. So inference gives the same type the cast did. I'm not touching anything else, such as moving to view binding. That would be a much bigger change, and this task is only about cleanup.

The one risk is a call site where the result is used without being assigned, for example chained straight into a method call or passed as an argument. There the cast does real work, because T can't be inferred from a target. None of the sites here are like that: every one assigns to a typed field or local. Before I finish I should still check the rest of the project for such chained uses. I also need to confirm the compileSdk is new enough to have the generic signature, or the build breaks. Behaviour doesn't change at runtime either way. A view with a mismatched layout type would still throw ClassCastException at the same assignment, only now through the inferred cast.

No new test is needed. Type-checking is the real check: a clean build with the redundant-cast warnings gone. After that, a quick manual run should open Main, the brand-picker dialog with its RecyclerView, and the sign-in screen, to confirm that each view is still found and wired up.